The account test base is too fragile for the new download and floating-ball tests. After a login page closes, the game activity never comes back to the front. Asking for a dialog button also fails when no dialog is open or the latest one has been dismissed. Tests need a faithful resume after login and a way to check that a dialog is absent.

At present, login opens MYAccountActivity, navigates to the login URL and asserts the page is finishing, then waits for the login callback. The game activity never goes through a pause and resume, though on a device it would resume once the page closes. Code that reacts to the game coming back, probably the floating ball the new test drives, never sees that resume. The game test base now keeps the ActivityController and offers backToGame, which pauses and resumes the game. So I call it in login after the page finishes and before awaiting the callback.

dialogButton reads ShadowDialog.getLatestDialog().getWindow() directly. That throws when there is no dialog, and it still finds text in a dialog that has already been dismissed. I make it return null when the latest dialog is null or not showing. Tests can then assert a dialog is gone with assertNull instead of catching an exception. The doc comment changes to say it finds any text, not only a button. Existing callers that expect a showing dialog behave as before.